The charge test's wallet top-up detour currently jumps from the "当前余额不足" wallet screen straight to crediting the balance. It skips the steps a real user takes there. The test should drive the top-up through the UI: pick 10元, press recharge, confirm the below-minimum warning for 翠湖花园 (minimum 30元), and reach the payment-method dialog. That way the flow the app actually puts users through is covered.

Today, in ChargeTest, tapping btn_pay on the insufficient-balance message lands on MyWalletActivity, where the test checks "当前余额不足". It then immediately bumps wallet_balance for user 13800000002 by 1000 under the server lock, as if the payment had already happened. Nothing in between exercises the wallet screen. The amount selection, the recharge button and the minimum-amount confirmation all go untested, even though the comment already says a 10-yuan top-up is paid.

I'll make the test tap "10元" and click btn_recharge. Since 10元 is under the community's minimum, it should assert the exact warning text "主人确定要充值10元吗?本次充值低于翠湖花园单次最低充值金额30元。", tap "继续充值", and then see "选择支付方式" before the server-side balance credit. This pins the dialog wording, the community name and the 30元 threshold, and it checks that continuing leads to the pay dialog. I'll update the comment to say why the confirmation appears. The existing simulated payment stays as it is.